Utility helpers from the utilcodex library sometimes fail at runtime because the library is never initialised when its manifest provider does not run, for example in builds where manifests are not merged. The app should initialise it itself at startup, so these helpers work reliably on any thread.

BaseApplication.onCreate sets the static instance and then initialises AppInitializer, stores the channel in the page status manager, and calls ARouter.init. Nothing in it starts utilcodex. The library normally initialises itself through a content provider declared in its own manifest, but that only happens when manifests are merged. When it does not happen, helpers that need the application context fail, and a thread-agnostic call has nothing to fall back on. I will call Utils.init(this) right after instance is assigned and before AppInitializer runs, because that code or anything it starts may already use the helpers.

Relying on the provider alone is exactly what breaks here. Initialising explicitly is cheap and probably harmless when the provider also runs, though the library's handling of a second init still needs a look. No other file changes alongside this one, so the build presumably already declares the dependency. A test should check that a utilcodex helper works right after application start, including when called off the main thread.